The printer model measures list item views before turning receipts (pre-account, couverts, NFC-e and SAT) into images. Every one of these measure calls writes a bare literal 0 as the size for an UNSPECIFIED MeasureSpec. A reader can't tell whether that 0 is a real size limit or just filler, and the same magic number sits in several places. I want the intent to read clearly and the value to live in one place, with no change in how items are measured or how tall the printed layouts come out. This is part of a general tidy-up, done alongside similar small cleanups in the deep-link converter and the printer module.

Right now PrinterModel works out list heights by inflating each adapter view, measuring it, and adding up the measuredHeight values. It does this in four places: the pre-account list, the couverts pre-account list, the NFC-e products list and the SAT products list. Every call builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). In UNSPECIFIED mode the size part is ignored, so the 0 does nothing. As a bare literal, though, it looks like a zero-pixel limit, which is easy to misread, and someone could later "fix" it to a real width in one place only.

The smallest fix is to give the value a name, UNSPECIFIED_SIZE, and use it in all eight arguments. I also considered a small helper that builds the unspecified spec, or one that measures a view and returns its height, since the four loops are nearly the same. That would reach further into the measuring logic than I want for a cleanup, and the loops differ in which ListView they pass as parent and in how they handle dividers. A named constant keeps each call site readable and leaves the structure as it is. The constant itself has to be declared somewhere in PrinterModel, probably in a companion object, with the value 0 so behaviour matches exactly. I'll check that nothing else in the class already uses that name.

The constant must stay 0. Any other value changes the spec's bit pattern and can be read as a size hint under UNSPECIFIED by some views on current platforms, but 0 is the documented convention and the bit pattern stays the same. The divider arithmetic (dividerHeight times the item count) and the rest of the height calculation stay untouched. I'll also look for any other bare 0 passed to makeMeasureSpec in this class that should get the same treatment.

A test should pin down that the computed heights do not change. The most practical option is to render each layout from fixed sample data and compare the bitmap dimensions or the resulting Base64 length against values captured before the edit. A simpler unit assertion that UNSPECIFIED_SIZE equals 0 would also protect the convention.